The image upload screen no longer builds against the current shared base and UI library. Several helpers it calls have been renamed or changed shape. This includes how the screen reaches its activity and view model, the upload helper's and gallery picker's parameter names, the shape-background colour setter, the cell adapter constructor, and the visibility helper. Other screens such as the yellow-page pages are being moved to the same API. This screen should compile again, and its behaviour should stay as it is today: delete confirmation, secondhand/merchant styling, grid layout, uploading, gallery picking and cover-button visibility.

This screen is written against the older surface of our base classes. It calls getAc() for the host activity in the confirmation pops, the grid layout manager, the upload helper and the gallery picker. It gets the loading view model through getViewModel(). It assigns shapeBg.solidColor directly on tvConfirm, builds ListAdapter by passing cells as varargs to BaseCellAdapter, and writes visibility as isForSecondhand.visibleOrGone(view). The library now exposes ac and viewModel as properties, takes a setter for the solid colour, expects an array of cells, and wants visibleOrGone(condition, view). The yellow-page screens are going through the same rename, so I follow the forms they use.

Most of the fix is mechanical. Every getAc() becomes ac: both PopConfirm calls, GridLayoutManager(ac, 3), and the first argument to UploadImageHelper and UIUtils.openGallery. The secondhand and merchant branches keep their colours, secondreportyellow and accent, and only switch to setSolidColor. The text colours set through setTextColor stay the same. The adapter wraps its UploadImageCell and UploadImageAddCell in arrayOf(...), which matches how the favourite-list and search screens now build their adapters. The cover-button line keeps its condition, isForSecondhand, and only the argument order changes.

The named-argument calls need more care, because a silent mismatch here would compile and still be wrong. For UploadImageHelper, theSource becomes source, loadVm becomes viewModel with the property passed in, onFinish becomes onFinishedListener, and onInterrupt becomes onFinishedFailedListener, which stays an empty lambda. onSuccess keeps its name. The finish callback still returns the httpImage of each media as JSON under PHOTOS. For openGallery, maxSelectNum becomes maxPhoto and onResultCallback becomes listener. The flag I am passing as true is now isFirstSecondRatio instead of isCamera. That name does not obviously mean "allow camera", so I want to check the helper's definition before trusting that the mapping keeps behaviour. If it does something else, camera access would have to be requested another way.

I considered keeping small shims in the base class, such as a deprecated getAc() or a vararg BaseCellAdapter constructor. That would let this file stay untouched. But the other screens are moving to the new names directly, and leaving two ways to reach the activity invites drift. Migrating the call sites keeps one vocabulary.

A few edge cases are worth a second look. maxPhoto is still max minus the count of UploadImage items already in the list, so the add cell is not counted and the limit logic is unchanged. The back-press check still treats any image with a null httpImage as not uploaded. The delete pop still picks its OK text colour from isForSecondhand. If viewModel on this NoViewModel screen is not the same instance getViewModel() used to return, the loading indicator the helper drives might stop showing. I need to confirm that in the base class.

For testing, a UI or instrumentation check should confirm a few things. The confirm button uses the yellow background and primary text colour on the secondhand path, and the accent background with light text on the merchant path. The cover button appears only for secondhand uploads. Picking images still respects the remaining count. A successful upload finishes the screen with the PHOTOS extra holding the http URLs. A failed upload leaves the screen open. Camera availability in the picker should be checked by hand given the renamed flag.